Every test class that drives the emulated phone repeats the same setup by hand. Each one declares its own phone field and its own teardown that stops the MIDlet, and most also copy a four-step "boot, go to main menu, start a new game, dismiss the hint page with 5" sequence. The copies have already drifted: some teardowns guard against a phone that never booted and some do not. The fight tests, the save tests, the items tests and the others should share one way to start a game and one teardown, so that a fix made in one place reaches every class.

Today FightTest keeps a private phone, a private newGame(Phone) helper that stores the phone, goes to the main menu, starts a new game and presses '5', and an @After stop() that calls phone.stop() with no null check. SaveTest and ItemsTest repeat the same sequence inside their @Before methods, booting with Phone.boot() themselves. StartTest and MenuJobsTest keep only the field and a null-guarded teardown. RoomsTest has the field, a teardown, and a @Before that does not press '5'. That is six copies of the same lifecycle, and the teardowns already disagree about null.

I want one abstract base class, PhoneTest, that holds a protected phone field and a null-guarded @After stop(). It also offers startNewGame(), which boots the shipped jar, and startNewGame(Phone started), which takes a phone that was booted some other way. FightTest needs the overload: debugChordsWorkOnlyWithDebugTxt boots a second phone from a rebuilt jar that contains debug.txt, and it already calls phone.stop() partway through. I considered folding the boot into a @Before in the base. I rejected it because StartTest and MenuJobsTest boot the phone themselves and inspect the splash and menu before any game starts, and RoomsTest deliberately skips the '5'. An explicit call keeps each class in charge of how far setup goes.

There is one edge case in FightTest's second boot. The test stops the first phone itself, then replaces the field with the new phone, so the base teardown stops only the second one. JUnit runs the superclass @After after the test, so nothing leaks. In every subclass I drop the local field, the @After, and the org.junit.After import. RoomsTest keeps its own @Before because of the missing '5'.

Separately, Phone.waitFor now reads its condition under the engine lock and treats a NullPointerException as "not yet". That should make setup waits steadier without touching this class. Tests pin the refactor by running unchanged: each fight test must still see hitDamage, ghosts and flags as before. The debug-chord test must still show the first flag off on the stock jar and all three on with debug.txt.